The main screen offers only two tabs, calls and SMS, and both show the history view. The app already has screens for settings, rules, the spam number database, bots, notification channels, permissions, a test page and display/history options, but none of them can be reached from the main screen. The main screen should give every one of these areas its own tab next to calls and SMS, each with a translated label, so that users can get to all of the app's functions from one place without extra navigation.

Right now `screen` remembers an `IndexValue` starting at 0, builds a tab row from two strings, `R.string.calls` and `R.string.sms`, and always calls `HistoryScreen.content(composer, tab.getIndex())`. The index is passed straight through, so the history screen decides between calls and SMS itself. That works only because there are exactly two tabs and both belong to history. To add the other screens, the label list and the content selection both have to grow, and they have to stay in the same order.

I'll put the string resource ids in a static array, in tab order, and build the label list from it with `context.getString` on each composition. Then a switch on the index picks the content. Indices 0 and 1 still go to `HistoryScreen.content` with the index, so calls and SMS behave as before. Indices 2 through 8 go to the settings, rules, spam database, bots, notification channels, permissions and test screens. The display tab, the last one, falls under `default` and calls `HistorySettingsScreen.content`. Putting it under `default` also means an index past the end can't leave the content area empty. I thought about a parallel array of lambdas instead of a switch, but the history entry needs the index and the others don't, so the switch is clearer. The danger is that the array and the switch drift apart, so the comment on `screen` should say that the order matters.

Other parts need checking. Every string id in the array has to exist, including `settings`, `rules`, `spam_numbers`, `bots`, `notifications`, `permissions`, `test` and `display`. Each screen's `content` has to accept just the composer. With ten tabs, `Widgets.tabs` probably has to scroll or wrap. A test should select each tab index and check that the matching screen renders. It should also confirm that tabs 0 and 1 still show the calls and SMS history.